The provider that resolves GoogleAuthenticator for a set of ComponentCallbacks relies on helpers with unclear names (v_2, and the mp and np packages). It should say plainly that it fetches the authenticator from Koin, using the standard Kotlin runtime types, so readers can follow it.

Today CacheResultHandlerProvider is a Function0 lambda. Its invoke calls v_2.l(callbacks) to get a lookup object, then calls .a(null, kotlinClass, null) to get GoogleAuthenticator with no qualifier and no parameters. Its Lambda, Function0 and Reflection types come from the mp and np packages. The names hide intent. The surrounding code already uses ComponentCallbacks and getOrCreateKotlinClass, so this is probably Koin's ComponentCallbackExtKt.getKoin followed by Koin.get.

I'll import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda/Reflection and call ComponentCallbackExtKt.getKoin(callbacks).get(...). The tricky part is argument order. The old call passed the class second. Koin's get takes the class first, then the qualifier, then the parameters. Both of those stay null, so the resolution itself does not change. The FacebookAuthenticator provider, DialogResultHandlerProvider, needs the identical edit. Other lambdas in onboarding are also moving to kotlin.* types. A test should check that invoking the provider returns the GoogleAuthenticator bound in the Koin container.